The transaction history fragment for money transfers uses names that say the wrong thing. Its list view is still called a beneficiary list, left over from another screen. The Volley request is named as if it were a JSON object request. The two counts parsed from the response have meaningless names. The date-picker helper calls its target an edit text, but it receives a plain text view. Please give these clear, accurate names, in line with the same clean-up in the sibling history fragments, so the code is easier to read and maintain. Nothing the user sees should change.

Today the fragment finds the list under R.id.recyclerView_money_transfer but stores it in a field called recyclerView_banificiary. That name is misspelled and refers to beneficiaries, which this screen does not list. It gets a fixed size, a LinearLayoutManager and the MoneyTransferListAdapter built over listItem. The network call builds a StringRequest but names it jsObjRequest, as if it were a JSON object request. The response handler parses "Total_Success_Count" and "Total_Fail_Count" into d1 and d2, then works out success and failure percentages that drive pb_success and pb_failed. setDate takes a final TextView named editText, even though callers pass date TextViews such as txt_dof and txt_dot.

None of this is a behaviour bug. The problem is that the names say the wrong thing. Anyone reading the handler has to trace back to see that d1 is the success count. Anyone reading the request setup could take the string response for a JSONObject. The sibling fragments are getting the same treatment. HistoryRechargeFragment drops the same beneficiary-named field. HistoryBBPSFragment and WalletFragment rename their request variables to match the request type. So I want this file to follow the same plan: recyclerView for the list, stringRequest for the request, successCount and failCount for the parsed numbers, and textView for the setDate parameter.

I rename only and leave the logic alone. The code shows a few spots where a cleanup could start, such as the percentage maths or the way the request queue is created on each call. Folding those in would turn a pure rename into a behaviour change and make review harder. The arithmetic stays the same with new operand names. The request URL, method and listeners stay the same. The layout id stays recyclerView_money_transfer, because changing it would also mean editing the XML. I also leave percentage_faile and the method name as they are. Those are separate choices, and the request-fetching method in this fragment probably already matches its purpose, unlike the copied ones in the recharge and BBPS fragments.

There are a few things to watch. The setDate parameter is captured by the anonymous OnDateSetListener, so it must stay final after the rename, and the setText call inside onDateSet has to use the new name. The request variable is declared inside the method and added to mRequestQueue at its end, so both uses must change together. The percentage lines in the handler still need the renamed operands. The new local names must not clash with anything else in scope.

The list field has no access modifier, so it is package-visible. I still need to check that nothing else in the package, and no other method in this fragment, refers to recyclerView_banificiary. A missed reference would fail to compile, so the build will catch it. Even so, I want to search the project for the old field name before I call the rename done.

There is no new logic to test. The main check is that the project compiles and the screen behaves as before. On opening the fragment, the list should fill through MoneyTransferListAdapter, and swipe-to-refresh should still reload it. The success and failure progress bars should show the same values for the same response. Picking dates in the bottom sheet should still write the dd/MM/yyyy text into the right view. If there is an instrumentation test for this fragment, the assertions worth keeping are the progress values for a known pair of counts and the formatted date text after a date is set.